The BLE base activity misbehaves in several ways. The read and notify property checks always pass, so it tries to read or subscribe to characteristics that lack those properties. The RPC length frame is wrong for non-ASCII commands and for lengths of 128 or more, so the device can mis-frame them. The GATT receiver is registered again on every resume, even when it is already registered. The retry counter is never cleared after a successful connection, so a later drop gets fewer retries. I want all four fixed so that reads, notifications, framing and reconnects work reliably.

The checks before `readCharacteristic` and before enabling notifications OR the properties with 2 and with 16. That result is always greater than zero, so the else branches can never run. Each check should mask with AND so that it tests the READ bit (2) and the NOTIFY bit (16). Any characteristic without the bit then goes to the existing else path. I am not touching what those branches do.

The length frame has two faults. It counts `str3.length()`, which is UTF-16 chars, not the bytes that are actually sent. It also builds a `String` from `{0,0,0,lengthByte}` and turns it back into bytes with `getBytes()`. Any length byte of 0x80 or more is not valid UTF-8 on its own, so it decodes to a replacement character and re-encodes as several bytes. That means the frame is no longer four bytes. The fix is to take the length from `getBytes(StandardCharsets.UTF_8).length` and put the raw four-byte array straight into the `GattCommand`. I keep the current behaviour of storing only the low 8 bits, and I update the comment to say it counts UTF-8 bytes. The 20-piece chunking further down probably still splits by characters, which may not match the byte count for non-ASCII text. That needs a separate look.

In `onResume`, I only call `registerReceiver` when `receiverRegistered` is false. That keeps it in step with whatever `onPause` or `onDestroy` does with the flag, which I still need to check so a later resume can register again. I also set `connectAttempts` to 0 in `onBleGattConnect`. The retry path probably limits reconnects by this counter, so without a reset, attempts used up earlier count against a later, unrelated drop.

Tests should pin down these cases. A 45-byte ASCII command gives exactly `{0,0,0,45}`. A command whose UTF-8 length is 200 gives a four-byte frame whose last byte is `(byte)200`. A multibyte string is framed by its byte count, not its char count. A characteristic without READ is not read, and one without NOTIFY does not get notifications enabled. Two resumes in a row register the receiver once. After a connect, the attempt counter is back at zero.